The device screens that share the common BLE activity base refer to its device identifier, its "keep the connection when pausing" setting and the temperature device's listener by names that are unclear or inconsistent (for example a numbered listener field). Those names should be clearer and match across every device screen, and each screen should behave exactly as it does today.

Today the temperature screen gets its device by calling DeviceManager.getDeviceByName with the inherited deviceUuid. It registers itself as the device's listener5, and it never clears that listener. It sets disconnectOnPause to true in onResume and to false before opening DeviceSettingsActivity, so the connection stays open while settings is shown. The inherited id is also passed to settings as the "beacon_uuid" extra.

The base class is getting clearer names. The id becomes beaconUuid, matching the extra key. The pause flag becomes ownsConnection, because it really says whether this screen owns the connection. The temperature listener becomes temperatureListener. This screen has to follow, and so does every other subclass: the power meter, the lamp alarm editor and the schedules list. The schedules list is tricky because it has its own static beaconUuid, so it must read super.beaconUuid explicitly. I am keeping this to renames only. The stale listener is left as it is. A test should check that opening settings keeps the connection open, that onResume turns ownership back on, and that the device lookup and the extra still use the same id.